Screens across the app call mEmptyLayout.setErrorType with bare numbers such as 1, 4 and 5. The meaning of each state cannot be read from the call, so the calls are easy to get wrong. They should use EmptyLayout's named states, and what each screen shows must stay the same.

In QuizChooseFragment the list handler first sets the empty layout to 4, which hides it. If the result is empty and this is a refresh with an empty adapter, it sets 5, the no-data state that can be tapped. If the result is empty and this is not a refresh, it toasts no_more_data. The comment above that block gives only the numbers, not what they mean, which shows the literals are hard to read. EmptyLayout probably defines constants for these states. I'll use HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5, and NETWORK_ERROR for 1 in the detail activities. That means importing com.dravator.xinhuasdk.widget.EmptyLayout here.

I'm not adding a local enum or wrapper, because the widget's own constants are what every caller should share. The same swap goes into the TabInfoFlow B, C and D fragments, NavigatorVideoFragment, and the Editor and Poke detail activities, each getting the import where it lacks one. I still need to check that each constant's value equals the literal it replaces, so behavior doesn't change. A test should confirm that an empty refresh with an empty adapter still shows the clickable no-data state, and that a non-empty result hides the layout.